Var constants in the repl namespace's Java classes are declared with a redundant (Var) cast around RT.var. The cast adds noise to every declaration and initializer. The goal is to drop it where it serves no purpose, consistently across the namespace's classes, with no change in behavior.

Every Var constant here is built as (Var) RT.var(ns, name), both in static field declarations such as const__0 and const__2 in repl$loading__4910__auto__ and in the assignments inside repl__init's __init0. RT.var probably already returns Var, so the cast is a no-op and only clutters the code. The Symbol.intern and RT.keyword constants are a different case. They are assigned to AFn or Keyword, and for Symbol.intern into AFn the cast is probably needed. I'll leave those alone and touch only the Var ones.

This is not a one-file fix. The same pattern appears in repl$fn__319, load_namespaces, ns_alias, ns_alias_split, require_namespace, load_helpers, and the repl__init initializers, so I'll strip it from all of them for consistency. Behavior stays the same. Compiling cleanly, and loading the namespace and calling load-namespaces as before, is enough to confirm it.